The list adapters put an explicit cast on every `holder.findView(...)` lookup, such as `(TextView) holder.findView(R.id.tv_name)`, even though the holder's lookup can probably be assigned straight to the declared view type. In `RankAdapter` the casts appear in both the current-game header row and the ranked-user rows. They add noise and draw redundant-cast warnings. I want these lookups to read cleanly without the casts, with binding behaviour left exactly as it is. The same tidy-up applies to the other adapters, and to a few needless casts elsewhere.

`bindRankItem` fills two kinds of row. Position 0 is the current game. It shows the icon, name, action button, time range and, when `getRank()` is above 0, a `tvRank` text. Every other position shows a `TopUserBean` with its crown, name, message and the fruit and seed reward views. Each view is fetched with `holder.findView(id)` and cast to `RoundImageView`, `TextView`, `Button` or `ImageView`. Since these casts can be dropped, `CommonViewHolder.findView` probably already has a generic signature that infers the return type from the assignment target. I'll confirm that before relying on it, because without it nothing compiles.

I'm not adding typed accessors or caching views in holder fields. That would change how lookups work, and it would clash with the existing approach of looking views up on each bind. The only goal is to remove casts the compiler already does for us. Runtime behaviour stays the same: an id that resolves to the wrong view class still fails, but now the failure comes from the inferred cast instead of an explicit one. The `final` on `icon` stays as it is. The crown reset to `VISIBLE` for recycled holders stays too, along with the visibility and text logic, the Glide loading and the `formatRank` output.

The same cleanup has to reach `CompetitionAdapter`, `HistoryAdapter`, `GameLobbyAdapter` and `SeedSelectAdapter`, so the codebase stays consistent. In `HistoryAdapter`, the `(CharSequence)` cast on `start_time` passed to `StringUtils.isEmpty` is redundant if the argument is already a `String`, so I'll drop it. In `WrapHeightGridLayoutManager`, one `(double)` operand is enough to make the division floating-point. I'll keep the cast on `getItemCount()` and drop the one on `spanCount`, so 7 items in 3 spans still gives `ceil(7/3.0) = 3` rows and not 2.

Because nothing behavioural changes, the checks are mostly a clean compile and no remaining redundant-cast warnings in these files. A row-count test on the layout manager should pin down the partial-row case: 7 items in 3 spans gives 3 rows, and an exact multiple gives no extra row. For the rank list, binding position 0 with a positive rank should still show `tvRank`. A recycled ranked row should still start with its crown visible before the position rules apply.